When the settings page's update check finds a newer Android version and the user taps "去更新", the app only opens the download link in a browser. The install popup then never appears, because the app never learns the update was downloaded. The update should download inside the app, so the app's own install prompt shows once the download finishes.

Right now AppConfigUtils' positive button fires an ACTION_VIEW intent on appDownloadUrlAndroid. Whatever happens after that is out of our hands. MainApplication shows its "发现新版本" install popup when a DownloadManager completion broadcast arrives. It probably acts only if that download's id matches the one stored under SP_KEY_APP_UPDATE_TASK_ID in UserSession. Nothing on the settings path ever writes that key, so the popup can only appear if a test plants the id by hand.

The fix is to enqueue a DownloadManager.Request for the URL from the button handler and put the returned id into UserSession under that same key. The Intent import is then unused and can be replaced with the DownloadManager one. I'm keeping the request minimal; notification or destination settings can come later. The force-update cancelable and negative-button behaviour stays as it is. The popup test should now drive the real flow: seed a config with a high versionCodeAndroid, tap refreshButton in SettingsActivity, and click the dialog's positive button. It should then broadcast completion for the stored id and assert that the popup text appears. It should also check that a foreign download id still shows no popup.